In DocumentsTest, the steps that open the product picker from a document are written out twice: once in addBread and once inline in the longer document test. Both select the products tab, press the document's button, capture the started intent, build ProductListActivity and wait for the top-level groups. pickProduct also takes a product intent it has no use for. This duplication makes the tests harder to read and to keep in step. The duplicated steps should live in one place, and helpers should stop carrying that intent around, with no change in test behaviour.

Today addBread does everything by hand. It selects tab 1 of doc_tabs, clicks fab_doc, takes the next started activity's intent from the shadow and builds ProductListActivity from it with Robolectric. Then it waits for "Молочная продукция" and "Хлеб", opens the "Хлеб" group, picks "Батон" and sends RESULT_CANCELED back to the document using that same intent. The longer test that also sets the comment "до обеда" repeats the first four steps and the wait word for word before it goes into the milk group. The sequence exists twice, so a change to how the picker opens has to be made in two places.

The intent is kept only for two reasons: it is passed to pickProduct, and it is handed to receiveResult at the end. pickProduct takes productsIntent as a parameter. From its visible start it reads the list and the row position, and as far as I can tell it never uses the intent. The activity Robolectric builds from that intent returns it from getIntent(), so callers can get it back from the activity and nothing has to be carried along.

I plan to pull out a helper, openProducts(doc). It selects the tab, clicks the button, builds the activity from the started intent, waits until both top-level groups are shown and returns the ProductListActivity. Putting the waitRows call inside it is deliberate. Both callers wait for exactly those two rows before doing anything else, and returning the list already at the top of the tree makes the helper's contract clear. addBread becomes openProducts, then the group click and the pick, and it finishes with receiveResult(products.getIntent(), ...). The longer test calls openProducts and then goes on with its own navigation.

I am not folding "open the group" into the helper. The two callers go into different groups, and the longer test also uses btnPrev and the search box afterwards. The shared part stops at the root list. I am also not keeping the intent as a second return value. getIntent() already holds it, and returning a pair would only make the call sites noisier.

The other change is the signature of pickProduct, which loses the Intent parameter. Every call has to drop that argument: the one in addBread and the two in the longer test, for milk and for the bread search. There may be other callers elsewhere in the project, because pickProduct is package-visible and static, so I need to search for them before I compile. The Intent import probably remains in use inside pickProduct or elsewhere, so I will check for an unused import rather than assume one.

No new test is needed, because this is refactoring test code. What has to hold is that the existing assertions pass unchanged. The milk history still reads "08.12: 12", the footer total is still "1240.0", and the document still shows two lines once the canceled result comes back. Those checks confirm that the picker opens the same way and that the intent returned to the document still matches the one the document started.